A rule's storage object and a storage sent in RPC params are two spellings of the same thing, but RuleJson builds its StorageConfig with its own copy of the logic: copying keys, encrypting the secret key, setting remotePath and sto_uuid. Two copies can drift, so a rule's storage could end up configured differently from the same storage given directly. Rule storage should be read exactly as RPC storage params are. A missing destType should still be rejected by name.

Today RuleJson.storage turns every non-null entry of the JSON object into a string map. It rejects a blank destType with "<key>.destType is missing", AES-encrypts the secretkey and leaves an empty one empty. It then builds a StorageConfig and sets remotePath and sto_uuid by hand. StorageCalls.storageConfig already does the same job for RPC params. Its comment says it encrypts a plain secret and leaves an empty one empty, so that getConfigMap can decrypt it. Rather than keep both and keep them in step, I will make RuleJson check destType and then hand the object to StorageCalls.storageConfig. The destType check stays in RuleJson because its error message names the rule key. I read destType with obj.getString now that there is no map. The HashMap and AESTools imports go, and I will point each method's comment at the other.

One thing still needs a look. StorageCalls.storageConfig builds its own map, and I need to confirm it sets remotePath and sto_uuid the way the old code did, so rule storages keep both. If it does not, that belongs in storageConfig, not here. A null or absent key still returns null. A test should check that a rule's storage object gives the same destType, endpoint, decrypted secret, remotePath and sto_uuid as the storage RPC path. It should also check that an empty secret comes back empty, and that a blank destType throws with the key in the message.